The card reservations screen still fills its list all at once with hand-written handling per state, which has quirks: a loaded result never hides the empty screen, and empty or error results leave stale rows showing. Reservations should load page by page into a paged list, following the same collector pattern the card transactions screen already uses.

Right now collectReservationTransactions switches on each RalsaZoState itself. Loaded calls onRefreshCallback with the empty screen's current visibility, sets the section adapter loaded, submits the whole list and builds the monthly card. EmptyState shows the empty screen and sets the error state. Error only sets the error state. Neither of those clears the old items, and Loaded never hides the empty screen, so it can stay visible. The loading collector also forces setLoadedState on every false value, whatever the reservations collector set last.

Rather than patch each branch, I hand the flow to a single RalsaZoCollector with a kind index: 0 for the limit header, 1 for the reservation pages, 2 for loading. This matches the 0/1/2 split that CardTransactionsCollector uses. The limit and loading collectors switch over too, and collectReservationState now watches ralsaZoAdapter.loadStateFlow instead of sectionAdapter.flow. I still need to check that kind 1 covers the empty and error cases and the monthly card. A test should confirm that pages reach the list, the empty screen follows the data, and the shimmer appears only while loading.